Some names in MessageRecyclerAdapter are misleading. A field of type ItemCheckListener is called itemLongClickListener. The local variable for the current message is the abbreviation mes. The setSelectionMode parameter is called selectionMode1. LoginLogRecyclerAdapter has the same mislabelled listener field. The names should match what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In MessageRecyclerAdapter the field typed ItemCheckListener is named itemLongClickListener. That suggests a long-click handler when it holds a check listener, and it sits next to other listener fields. I'll rename it itemCheckListener to match its type. In bindViewHolder the message fetched once per position is held in mes. I'll call it message, since it feeds title, description and create time. setSelectionMode takes selectionMode1, probably to avoid clashing with the field. Assigning through this.selectionMode already resolves that, so the parameter can simply be selectionMode.

LoginLogRecyclerAdapter has the same misnamed ItemCheckListener field, so I'll rename it there too for consistency. Both fields are private and neither is read or written anywhere else in its adapter, so renaming the declarations is enough for each class to compile. Callers of setSelectionMode are unaffected because only the parameter name changes. No behaviour changes. A check should confirm that binding still sets the three text fields and that toggling selection mode still updates the field.